When one job in a company's job list is missing a field, the company-jobs screen shows nothing, even for the jobs read before the bad one. Those earlier jobs should still appear. This needs a test that can wrap the stub server's own answer for a path.

In CompanyAllJobActivity, a JSONException from a missing field jumps past adapter.notifyDataSetChanged. The rows already added to the list never reach the ListView. Moving the notify call out of the try, so it runs after the catches, keeps the earlier rows. To prove it, CompanyTest needs the server's stock "company/get-Jobs" answer with "view_num" removed from the second job. It then expects one visible row: the adapter count reaches 1 and, after the main looper idles, the ListView has one child.

AccountTest already reaches the private "routes" map through ReflectionHelpers so it can wrap existing routes. A second test doing the same thing suggests one shared helper, TestServer.route(server, path). It returns the stock StubServer.Route for a path, and AccountTest can then drop its own reflection and the now-unused import. TestServer gains the java.util.Map import. The helper returns null for an unknown path, which callers probably need to keep in mind.